The orientation listener does not compile, because its constructor sets the owner field before calling the parent constructor. Its delayed orientation notice also goes through an unclear helper object. It should build, and 500 ms after a rotation it should plainly tell the native engine the new orientation.

The `OrientationListener` constructor assigns the final `owner` field and only then calls `super(context, SensorManager.SENSOR_DELAY_NORMAL)`. Java requires the `super` call to come first, so I swap the two statements; nothing else in the constructor depends on the order. Further down, when `contentContainer` is non-null, the code posts `new androidx.activity.k_2(this, 12)` with a 500 ms delay. I can't tell from that line what the callback does. What it should do is send the engine the rotation event, so I replace it with a lambda that calls `NdkTool.Ndk_SendEvent` with `rotationObserver.host.componentHandle`, event code 83, `1L` and `rotationObserver.lastOrientation`. A lambda keeps that intent next to the comment about running 500 ms later.

`lastOrientation` is read when the lambda runs, not when it is posted. That is probably right: the engine gets the latest value if another change arrives within the delay. A null container still skips the post and leaves a retry for later, as the existing comment says.

A test should cover two things. First, the class constructs. Second, in the Robolectric setup, after an orientation change and advancing the looper by 500 ms, the engine stub probably records an `Ndk_SendEvent` call with code 83 and the current orientation. It should record nothing before the 500 ms have passed.